When an AllHwWs homework/worksheet item is passed between screens as a Parcelable, it loses several fields. These are question marks, question type, attempted text, marks obtained, teacher explanation text, attempted images, teacher explanation images and answer options. The receiving screen shows them empty. Every field should survive parceling.

Right now the AllHwWs constructor that reads from a Parcel and writeToParcel stop at idleTime. So question_marks, question_type_master_id, attempted_text, mark_obtain and teacher_desc_text never get written, and neither do the lists attemptedImageArrayList, teacher_desc_imageArraylist and options. After unparceling they come back null. The lists can't be parceled at all yet, because AttemptedImage and Option are plain Gson beans. Both need to implement Parcelable with a CREATOR that reads and writes their single string. The Option comment says All uses it too, so All's parceling probably needs the same work; it is worth checking.

I'll append the five strings and then the three lists, in the same order on both the write side and the read side. A mismatch in order would shift every value. For the lists I'm using writeTypedList and createTypedArrayList rather than writeList or Serializable. They avoid class-name lookups, and they write a null list as a marker, so a null list should still come back null. A test should parcel a fully filled AllHwWs, including empty and null lists, unmarshal it, and check every field, especially the ones after idleTime.